The charge period getter shows the period on documents that are not charged, which is the reverse of the other charge getters. It should return empty for uncharged documents and show the period only for charged documents whose creator is "02", matching what the form displays.

Right now the getter returns empty only when the document is charged and CHARGE_CREATOR is not "02". So an uncharged document falls through and returns its CHARGE_PERIOD, and the comment even describes this reversed gate as intended. The form, though, shows the period only for a charged document created by "02". The other charge getters treat "not charged" as empty. This one is the outlier, and it probably leaks a stale or meaningless period into uncharged output.

I plan to correct the condition rather than add a second check. The getter should return empty when the document is not charged or when the creator is not "02". I will rewrite the comment so it states the actual rule. The null-document early return and the Objects.toString fallback to "" stay unchanged. Tests should pin down four cases: uncharged with creator "02" gives empty, uncharged with another creator gives empty, charged with another creator gives empty, and charged with "02" gives the period. A charged "02" document with no period should still give "".